In the garage screen, the registration helper labels its parameters as a URL first and parameters second. They are forwarded in that same order to the HTTP helper, which, going by the vehicle-binding screen, takes the JSON body first and the server address second. The names invite callers to pass arguments in the wrong order. Name them for what they carry, and give the cached status value a plain name, with behaviour unchanged.

Right now `registerUser(String Url, String paramss)` passes `Url` then `paramss` straight to `HttpUtil.sendOkHttpRequest`. In the vehicle-binding screen, the same helper is documented as taking the JSON content first and the server address second. So the first argument here is really the JSON body, and `Url` is a misleading name for it. The argument order in the call is probably already right, and only the labels are wrong. I'll rename the parameters to `json, url` and keep their positions. That way callers don't need to change, and the name now matches the slot each value fills. Swapping the arguments inside the call would alter behaviour, and that is not what I want.

Inside the response handler, `mmStatus` becomes `status`, matching the sibling screen. It is still read with `optString`, so a missing key still gives "" before it is written to the "status" preference. I still need to check that a local named `status` doesn't shadow a field the runnable reads. A test should confirm the request body and endpoint reach the server unchanged, and that on code "0" the IMEI and status are cached and edit mode ends.